The playback time bar has several misbehaviours. The fill line under the bar ignores its configured fill colour, and the background paint gets overwritten instead. Pinch-zooming past the maximum scale stops the gesture dead instead of clamping to the limit. After a drag, the seek callback fires in every mode and always reports window 0 rather than the window it belongs to. The pressed state is cleared from a background timer thread. A pending seek timer also keeps running after the view leaves the window. All of these should be fixed so seeking, zooming and drawing behave correctly and nothing leaks.

In drawFill a separate linePaint is created, but the anti-alias, style and fill colour calls go to mPaint. That leaves linePaint at its defaults and overwrites mPaint's background colour right after it was set, so those three calls belong on linePaint. In the zoom branch of touch handling, when m_iCurrentScale reaches m_iMaxScale the code clamps the scale and then returns true, so setZoom never runs for that final step. The scale gets stuck short of the limit. Instead I recompute m_iZoomScale as m_iCurrentScale / m_iCloneScale and fall through to setZoom, so the bar lands exactly on the maximum.

StopTrackingTask accepts an index but its constructor assigns winIndex = 0, so every callback reports the wrong window; it should store index. Its run() executes on the java.util.Timer thread and calls setPressed(false) directly, which touches view state off the UI thread. I'll post it like the listener callback already is. The task is built with m_iSeekBarListener unconditionally. I'll pass the listener only when m_iMode == 1 and null otherwise, since the run() method already skips a null listener. Other modes probably shouldn't trigger seeks from drags, but I should check what the other modes mean before settling on that.

The Timer is created lazily and never cancelled. Overriding onDetachedFromWindow to cancel it and null both m_iSeekTimer and m_iSeekTimerTask stops posts to a detached view and frees the timer thread. The lazy creation then makes a fresh Timer on the next use. Tests should pin down a few things: the line paint colour, the zoom clamping to exactly the max scale, the window index passed to the listener, no callback outside mode 1, and no callback firing after detach.